The stocks explore tab is not usable yet. The market countdown picks its message the wrong way round, so it says the market closes when it is shut and opens when it is trading. It also refetches the market hours on every tick. The categories and the most-traded and movers lists never get filled. The section links, category and instrument taps, and the sort button do nothing, and a navigation event is lost unless something is already listening. The tab should show correct market hours, load its categories and instruments with quotes, respond to every tap, and remember the sort choice.

Today `ExploreStocksViewModel` keeps the market status and the current time in `StateHolder`s and joins them with `CombinedFlow`. When `status.isMarketClosed(currentTime)` is true, it counts down to `closeTime` with the "market close" template. That branch is inverted: a closed market should count down to its opening. Every two seconds the polling loop calls `getMarketStatus()` again, with no cache policy at all. Nothing ever writes to `instrumentsState` or `categoryLists`, so the category strip and both instrument sections stay empty. The navigation outputs are rendezvous `Channel`s fed with `trySend`, and the comment already admits that value is dropped when no receiver is waiting. On top of that, the fragment needs `imageLoader`, `sharedPreferences` and an `onInstrumentClicked` handler, and those are private or missing.

For the market text I move to the SDK's `ExchangeInfo`, whose `startTime` and `endTime` are the next opening and next closing. `isOpen(now)` is true when the closing comes before the next opening and has not yet passed. In that case I count down to `endTime` with the close template; otherwise I count down to `startTime` with the open template. I hold both values in `MutableStateFlow`s that start at null and combine them through `filterNotNull()`, so no text is emitted until both are known. A `CombinedFlow` of possibly empty holders would not give me that. The typeface helper becomes a small private extension that wraps the text in a `SpannableString` with a `TypefaceSpan` over its whole length.

To stop the loop from hammering the exchange endpoint, I choose the `CachePolicy` per tick. If cached hours exist and `now` is not before the earlier of their start and end, a boundary has passed and I read through. Otherwise I use the cache if present. I take the first non-`Loading` emission of `getExchangeInfo` for `MARKET_EXCHANGE`. I update the status only when data arrives, so a failed fetch keeps the last good hours, and I set the current time after the status.

For the content I add a suspending loader. It loads the categories, then the filtered instruments, then their quotes with read-through. It then fills `categoryLists`: most traded in the server's order, since no volumes come back, and movers sorted descending by the absolute day change from `InstrumentMapper.dayChange`. Instruments without a quote or a prior close have a null key, and in a descending sort they probably fall to the end; I want to confirm that. If the instruments fail to load, I return early and leave the lists empty. `categoryLists` becomes a plain `MutableStateFlow` starting empty. The mappers key quotes by `assetCode`, and the category strip maps `AssetCategory` into `CategoryItem`.

For events I replace the channels with `eventFlow` and `tryEmit`. I still need to check that `eventFlow` buffers, so an emit with no collector is not lost. I add the click handlers. Both "see all" links of the instrument sections open the search through `moversExpanded`, so `mostTradedExpanded` and `losersExpanded` go away. The sort button cycles through every option except `LOADING`, stores the choice under "list_option_instruments" and updates `sortOption`. Analytics go through `logger.log`. Elsewhere, the fragment must switch to `SortOption`, to `start`/`stop` and to the new header and adapter calls. `ExchangeInfo` also needs `isOpen` and `formatDuration`.

A test should build the view model with a supplier of the current time, collect the flows, start it and run the loader. It should check that the market text matches an "opens/closes in …" pattern, that the category names arrive, and that the most-traded rows come out in server order with signed percentage values. After one press of the sort button, the rows should show prices and the preference should read "PRICE".